There is no way to set a default transition per resource type. If an app wants every Drawable load to crossfade, it has to pass the same transition on every single request. The shared context object that requests read their defaults from should hold per-class default transitions, supplied when it is built. A request that sets no transition should get the one registered for its transcode class, or for a supertype of it. When nothing matches, it should get a plain no-op transition, never null, so request code does not need null checks.

Right now GlideContext holds a map from Class to ModelLoader, passed in through the constructor and kept by reference. getLoader looks up that map. An exact key match is returned directly. Otherwise it walks every entry and keeps the last one whose key isAssignableFrom the requested class. If nothing matches, it falls back to the shared DEFAULT_LOADER, a DefaultModelLoader, and does an unchecked cast to the caller's type. The context already carries a Registry, which is probably where model loaders are really resolved. So this per-class loader map is not the thing a request builder needs from the context. What it needs is a default transition for the class it is transcoding to.

The lookup itself is already the right shape for that: an exact match, then a supertype fallback, then a non-null shared default. So I am repurposing it rather than adding a second map next to it. The field becomes defaultTransitionOptions, typed Map<Class<?>, TransitionOptions<?, ?>>, and the constructor parameter changes to match. The accessor becomes getDefaultTransitionOptions, returning TransitionOptions<?, T>. The fallback constant becomes DEFAULT_TRANSITION_OPTIONS, a GenericTransitionOptions, which I expect applies no animation. It stays @VisibleForTesting and public so tests can compare against it by identity. Keeping both the old and new maps would leave a loader path that nothing should consult, and the Registry already covers loaders.

The edge cases carry over unchanged. An exact class match still wins without scanning. For a supertype match, the last entry in the map's iteration order still wins, so with keys Object and Drawable, a BitmapDrawable lookup depends on how the caller's map orders them. I keep the existing comment saying so, and I do not claim a deterministic answer there. The map is still stored by reference, so anything the caller registers after construction still shows up in lookups. The cast is still unchecked: the caller has to register options whose transcode type fits the key. One point that carries over is that the fallback is a single shared instance. If TransitionOptions turns out to be mutable, the request-side code that uses it probably needs to clone it before applying changes, and that needs a look.

Other code has to follow. Whatever constructs GlideContext, probably the Glide setup or its builder, must now pass a map of default transition options instead of loaders. That likely means a builder-level way for apps to register them, defaulting to an empty map. The request builder, or wherever a transition is chosen when none was set, should call getDefaultTransitionOptions with its transcode class. Every reference to getLoader, loaders or DEFAULT_LOADER, including existing tests, has to be found and updated or removed. If nothing else uses DefaultModelLoader, that needs a look too.

The imports gain GenericTransitionOptions and TransitionOptions from the com.bumptech.glide package. The rest of the class stays as it is: the application-context wrapping, arrayPool, registry, imageViewTargetFactory, defaultRequestOptions, requestListeners, defaultOptions and the logging fields.

Tests should cover four cases. With an empty map, a lookup returns exactly DEFAULT_TRANSITION_OPTIONS, not null. An exact key returns its registered options even when a supertype key is also present. A subclass with no entry of its own resolves to the options registered for its supertype or interface. An unrelated key is never returned. I would keep supertype tests to a single matching key, so they do not depend on map ordering.